The login screen's bindings are wired wrongly. The check box callback is declared under a name that does not match the listener interface, so it is never reached. The username text watcher sits in the wrong slot. A setter only schedules its rebind. Check box changes and username typing should reach the activity, and the setter's change should apply at once.

On a full rebind (mask 64), the username watcher goes into the last argument of TextViewBindingAdapter.setTextWatcher. In the Android adapter that slot is the attribute-change listener, not the per-keystroke onTextChanged callback. I want it in the third argument, with the others null. The check box handler is declared as an @Override of saveEntityPreference, but OnTextChangedListener only declares onCheckedChanged. I will rename the handler to onCheckedChanged and give the interface defaults that forward onCheckedChanged to saveEntityPreference, so bindings that still implement the old name keep working.

The setter that sets dirty flag 8 and notifies property 249 calls requestRebind, which only queues the work. I will call executePendingBindings there so the value applies immediately. That is probably only sound on the main thread, and the callers still need a look. Other observers move to invalidateAll instead. A test should pin down that a check box toggle reaches the activity's branch, that typing fires the watcher, and that the bound view reflects the setter before the next frame.